The storage-permission helper has been moved to a new package. Its storage check now has one consistent name, but call sites still use the old import path and the older method names. The backup-condition code needs to compile against the helper again and keep its current behaviour when storage permission is missing.

FileBackupCondition imports AccountPermissionHelper from the bare permission package and calls hasStoragePermission() in two places. The first is the handler subscribed in the background to PermissionGrantedEvent, which notifies state 7 once storage is granted. The second is the condition evaluation, which returns 7 when storage is still missing, after the earlier checks such as the one returning 3. The helper now lives under app.permission and exposes isStorageGranted(). AlbumBackupCondition and AutoBackupListAdapter are moving to the same name, so this file has to follow or the build breaks.

I only update the import and the two call sites. The numeric codes and the order of checks stay exactly as they are. I don't keep a deprecated alias for the old name, because a single name avoids further drift. Any remaining callers of the old package or of hasStoragePermission still need a search. A test should pin down that a denied storage permission still yields 7, and that a grant event triggers a notification with 7.